The private HTTP client builder takes a flag called includeLoggingInterceptor, but the flag only switches retry-on-connection-failure. Anyone reading the call site would think it turns on logging. Behaviour must stay exactly the same, and the flag should carry a name that says what it really does.

Right now the Retrofit setup calls buildHttpClient with includeLoggingInterceptor = true, and inside the builder that value is handed straight to clientBuilder.retryOnConnectionFailure. As far as I can see, nothing else in the builder reads it. The 40-second read and connect timeouts and the RequestCopyInterceptor do not depend on it. So the name is simply wrong. The nearby comment about an "optional body logger" makes the mix-up more likely.

I could make the flag really control a logging interceptor. That would change behaviour, though, and retry would then need its own setting, so I won't. I'll rename the parameter to retryOnConnectionFailure and keep the call site's named argument in step, still passing true. buildHttpClient is private, so any other caller inside the class must use the new named argument. I still need to look for one, because the compiler will reject the old name there. A test should confirm that the built client keeps retryOnConnectionFailure on and has the same timeouts and interceptors.